HelpApi declares its endpoints with short, unclear names: types like `d` and `s`, and annotations like `f_2`, `e_2`, `m_2`, `c` and `r`. It is hard to read, and it should build against the standard Retrofit 2 and RxJava 2 APIs. Rewrite it in the usual Retrofit and RxJava terms, the same way the other network interfaces are being rewritten. The endpoint paths, parameter names and call styles must stay exactly as they are.

HelpApi has two endpoints. `getFaq` hits `/v1/faq`, takes a `flavor` parameter and returns `d<List<FaqResponseItem>>`. `sendFeedback` posts to `/v1/support` with four form parameters (`flavor`, `complaint`, `county`, `category`) and returns `s<FeedbackResponse>`. The other API interfaces are moving from these unclear names to the standard ones: `f_2` becomes `GET`, `m_2` becomes `POST`, `e_2` becomes `FormUrlEncoded`, `c` becomes `Field`, `r` becomes `Query`, `retrofit2.d` becomes `Call`, and `i.a.s` becomes `Single`. I apply the same mapping here, so `getFaq` becomes a `GET` with a `@Query` parameter returning `Call`, and `sendFeedback` becomes a form-encoded `POST` with `@Field` parameters returning `Single`. I use imports rather than fully qualified annotations, as `CallApi` does, because the file is small and reads better that way.

I deliberately keep `getFaq` as a `Call` and do not make it a `Single`. Callers probably use `enqueue` or `execute` on it, so changing the return type would change their code. Every path and parameter name string must stay byte-for-byte the same. Callers that still reference `i.a.s` or `retrofit2.d` need a look. A test with a mock server should check three things: the GET path and `flavor` query, the form-encoded body of the POST, and that Retrofit can build the interface with the RxJava2 adapter.